Each test base class has its own name for the helper that collects the visible text of a view tree. The area tests call it `shown(...)`, the pm2x tests call it `text(view)`, and the info tests read grid and list rows with `rows(...)`. `text(view)` is easy to mix up with the `text(activity, "label")` finder, which returns a view. `rows(...)` sits right next to `row(grid, n)`, which also returns a view. I want one clear, shared name for "the text a view shows", used the same way in every suite, so tests read alike and helpers that return a string are not confused with ones that return a view.

In this danger test, `shown(...)` is applied to an activity, to `handle(detail)`, and similar targets. The result is a string, and the assertions check it with `contains`, or with `!contains` to prove something is absent, such as "过程检查:" or the "交底拍照" button when permission is missing. Right beside these calls, `text(handle(detail), "交底拍照")` finds a view so the test can click it. The neighbouring suites do the same job under other names: `text(view)` in the measure, machine-equip and completion tests, and `shown` in the complaint, group-statistics, benchmarking and completion-record tests. In the info tests, `rows(grid)` sits next to `row(apps, 6)`. The cause is naming that grew separately in each base class, not a behaviour bug. Still, it is a trap: `text` with one argument gives a string, while `text` with two gives a view.

I'll settle on `lines(...)` for "all visible text of this view or activity", because the output is line-oriented. I'll switch every call site over. For the row-by-row dump in the info suites I'll use `rowTexts(...)`, so it no longer reads like the single-row `row(...)` accessor. I'm not overloading `text` further or keeping both names as aliases, because aliases would let the inconsistency creep back. The view finders `text(..., label)`, `row(...)` and `tapRow(...)` keep their names and meanings. In the completion-record helper `rowShown`, only the outer call becomes `lines(view)`; the inner `rows(inner)` stays, since that is probably the area base's own row helper, which I'm leaving alone here.

What matters is that the renamed helper produces exactly what the old one did for each caller. The machine-equip test checks `startsWith("司机姓名：张师傅")`, and the shell tests compare exact strings like "中天人|\n爱心慈善|\n". Any change in separators or ordering would break them. So the base classes' definitions need a look to confirm that `lines` and `rowTexts` keep the old output format. Where the old pm2x `text(view)` and the area `shown(view)` differed, that difference needs reconciling before both become one name.

No new test is needed. The existing assertions in the danger, complaint, completion, benchmarking, measure and shell tests pin the behaviour, provided they all keep passing unchanged after the rename.